The purpose list sorter no longer matches how translations are looked up now that the lookup takes extra optional settings. Purposes should still be sorted by their translated names with default lookup behaviour, so the consent screens keep their familiar ordering.

Today `PurposeNameComparator.compare` calls `getTranslation` on the `languagesHelper` instance with just the purpose name. It then NFD-normalises both results so that "École" sorts between "Ecole" and "F". The lookup now takes several optional parameters after the name. Java callers cannot rely on default arguments, so the single-argument instance call no longer fits. Other call sites, such as `VendorDetailViewModel` and `DataProcessingDetailFragment`, are moving to a static call that takes the helper, the key, nulls for the omitted values and a bitmask. I follow that same form here rather than filling in concrete values myself. That way the helper keeps its own defaults.

I pass nulls for the three trailing parameters with mask 14, which marks all three as defaulted, and the same shape is used for both `name1` and `name2`. The normalisation and comparison logic stays as it is. A test should sort a few translated purpose names, including accented ones, and confirm the order is unchanged.